The WLanguage "POUR TOUT" loop over a list field does not work yet in the Android runtime. Generated code needs to browse a list field in two ways: every row in order, or only the selected rows. A combo must be rejected with an error, because POUR TOUT does not apply to it. Nested or concurrent loops over the same field need to know which loop is the current one. Without this, ported projects that loop over list fields cannot run.

The base field class, ChampBase, knows only whether it is a list (isListe returns false by default) and has a single selectedIndex. The field-browsing code therefore has nothing generic to ask. It cannot count the selected elements, get the nth selected one, or tell a combo apart from a list. A loop cannot register itself on the field either. I am adding overridable hooks to the base class. isColonneCombo defaults to false. getNbElementSelectionne returns 1 if selectedIndex is 0 or more, otherwise 0. getElementSelectionne(rang) returns the 1-based index for rang 1 when something is selected, otherwise -1. Multi-selection lists and combo columns can override these hooks, probably in their own classes.

For the loops in progress, I keep a LinkedList of IWDParcours and push to the front. That way the head is always the current, innermost loop. depileParcours guards against an empty list, so an unbalanced end does not throw. I prefer a stack over a single field because POUR TOUT loops on the same field can nest. The browsing class still needs to call these methods and raise the combo error. A Robolectric test over a three-row list should check that a full browse gives 1, 2, 3. After selecting 2, the selection-only mode should give [2], and with the selection cleared it should give nothing. Browsing a WDCombo should throw a WDException.